In LookPhoto, the list that holds the photo pages for the ViewPager is named `fm`. Next to the `FragmentManager` variable `fs` and the `FragmentManager` passed into `MyPagerAdapter`, that name reads like a fragment manager. Readers can mistake what the adapter indexes into. The field should get a name that plainly says it is the list of page fragments, and the viewer must behave exactly as it does now.

`setViewPager` fills the `fm` field with one `LookPhotoFragment` per entry in `list`. Each fragment gets a bundle whose "img" value is `map_img` concatenated with "", so a missing value turns into the text "null". `MyPagerAdapter.getItem` and `getCount` read from that field, and `setOffscreenPageLimit` uses its size. The name `fm` is the usual shorthand for a FragmentManager, and this method does hold a real `FragmentManager` (`fs`), so the name misleads. I am renaming the field to `fragments` because it is a list of fragments. I could rename `fs` as well, but the confusion comes from `fm` looking like the manager, and renaming the list removes that.

This is a pure rename inside the class. The field is private, so only the field declaration, `setViewPager` and the two adapter methods refer to it, and nothing outside the class is affected. I am leaving the "null" string fallback and the offscreen limit as they are. There is nothing new to test beyond checking that it compiles. Opening the viewer should still show the same number of pages and land on the requested position.